The live-room login flow gets back a result from launching the cloud-class scene. That result and its accessors have opaque names: a type `a_2` with methods `c()` and `b()`. A reader can't tell that one of them reports success and the other carries the error text shown in the toast. I'd like these to read as a launch result with a success check and an error message, so the failure path is understandable and maintainable.

In `LiveRoomLogin`, once the channel type passes `PLVLiveScene.isCloudClassSceneSupportType`, the code calls `PLVLCCloudClassActivity.launchLive`. It keeps the returned `a_2` in `result1`. If `result1.c()` is false, it toasts `result1.b()`. The only way to know that `c()` means "launched successfully" and `b()` means "error message" is to open the class. The `launchLive` stub currently returns `new a_2(false, "直播服务不可用")`, so the flag-plus-message shape matches that reading.

I want to give the result type a descriptive name, `PLVLaunchResult`, with `isSuccess()` and `getErrorMessage()`. This file then updates its import, the local variable type and the two calls. The `launchLive` signature and return statement in `PLVLCCloudClassActivity` have to move to the new type in the same step, or the build breaks. The same renaming applies to the other one-letter types nearby, such as the page menu layout and the room data manager in `VideoPlayFragment`. I'm keeping behaviour identical: same condition, same toast call, and the unsupported-type branch stays untouched. I'm not wrapping the result in a new helper, because the point is readability, not restructuring. `ToastUtil.a` keeps its name here; it is outside this rename. A test should check that a failed launch still toasts exactly the error message carried by the result, and that a successful one shows nothing.